On the vehicle exit screen, the member and bank dropdowns get filled from a background loading task instead of the JavaFX UI thread, which can cause glitches or errors. Also, when the service fee arrears cannot be computed because of a null value, nothing happens: the old figure stays and the user gets no message. Both should behave correctly.

The background task builds the member and bank lists through getAllMembers and Bank.getAllBanks, then calls owner.setItems and bank.setItems directly on that worker thread. That is a real problem because JavaFX controls must only be touched on the application thread. The same task already uses Platform.runLater to hide notificationPane. So the simplest consistent fix is to keep the data fetching in the background and wrap each setItems call in Platform.runLater as well. The lists are effectively final locals, so the lambdas can capture them.

In the arrears computation, the NullPointerException catch is empty. A missing value leaves serviceFeeArrears showing whatever it held before, which can be a stale figure from an earlier vehicle, and the user sees no warning. I'll make that branch clear the field and show the same "We could not be able to compute the vehicle arrears" notification with the times icon that the general Exception branch uses. That branch should also clear serviceFeeArrears. A test should check that after a failed computation the field is empty and the notification is visible.